The BOSS3 procedures wrap every registry lookup they pass to the level in an explicit cast to SimpleParticleType, and they import that class only for the cast. Those casts clutter the code and should go, with behaviour unchanged. The same applies to similar MobEffect and SoundEvent casts elsewhere.

Right now BOSS3FinalProcedure queues 80 delayed tasks. Each one waits a random 0 to 25 ticks, then sends BOSS_3_LIGHTNING_2 particles through _level.m_8767_. The particle argument is written as (SimpleParticleType) (HonkaiCraftModParticleTypes.BOSS_3_LIGHTNING_2.get()), and that cast is the only reason the SimpleParticleType import is there. The other BOSS3 procedures (LightningBlot, Skill3, Skill4, DragonSkill2, Skill5) have the same pattern. Skill5 also has matching (MobEffect) and (SoundEvent) casts. I think the registry objects already return a type that m_8767_ accepts, so the cast does nothing, but I should confirm the declared type of the particle registry entries before removing it.

Here I drop the cast and the unused import. The position, count, spread and speed arguments stay exactly as they are. I'm not adding a helper or changing the registry declarations; a plain cleanup is less risk. The main check is that the project still compiles once every cast is removed. If a type were wrong, the build would catch it.